Product pictures stored as relative paths with a folder, such as "files/sausage 1.png", don't load in the favourites list or anywhere else that uses the shared image loader. The whole path gets encoded, slash included, and the space becomes "+", so the picture host receives a path it can't resolve. Relative paths should keep their folder structure and encode spaces properly, so these pictures show up. A test should lock this in.

Today BenImageLoader takes a non-http url through getImgUrl, runs it through URLEncoder.encode, and appends the result to UrlConstants.getImageHost(). URLEncoder does form encoding. It turns "/" into "%2F" and a space into "+". That works for a bare file name, but a path like "files/sausage 1.png" collapses into a single flattened segment with a "+" in it. The host probably can't map that to the file. Both loading helpers repeat this same block, so both need the fix. I'm switching to Uri.encode(url, "/"). It leaves "/" alone and percent-encodes spaces as "%20", which is path encoding rather than form encoding. Replacing "+" afterwards, or splitting on "/" and encoding each segment by hand, would also work, but both are clumsier. Urls starting with "http" still pass through untouched, and the explanatory comment needs to be rewritten to match the new behaviour.

For the test, I'll use the MyFavoriteActivity favourites test. I give sku 1006 the image path "files/sausage 1.png", wait for the five items, and check that some BenImageLoader log message ends with the image host followed by "files/sausage%201.png". The loader already logs the final url. Checking that log confirms that the folder survives and the space is encoded as %20. I don't need to look at what the image library itself requests.